In the MyCommentsActivityTest, the check that a comment entry can be serialized spells out fully qualified class names inline: androidx.fragment.app.Fragment, java.io.ObjectOutputStream and java.io.ByteArrayOutputStream. This style differs from the rest of the file, which uses imports, and makes the assertion harder to read. The test should read cleanly with ordinary imports while checking exactly the same thing.

The test waits until "工艺工程师" appears. It then walks the support fragment manager's fragments to find the MyCommentCareerFragment. Finally it writes the first item of that fragment's adapter data through an ObjectOutputStream into a ByteArrayOutputStream, which fails if the entry or its nested job item is not serializable. The logic is fine. The only problem is that three classes are named by their full package paths inside the method bodies, while everything else in the file comes in through imports. I'll add imports for Fragment, ObjectOutputStream and ByteArrayOutputStream and use the short names. I'll keep the java.io imports next to the existing FileReader and Reader ones.

This is purely cosmetic, so the behaviour must stay identical. The loop still keeps the last matching fragment, and the write still goes to a throwaway stream. I probably need to check that no other class named Fragment is already imported or used in the file, or the short name would become ambiguous. No new test is needed, because the existing serialization check stays as it is. The VipSearchActivityTest is getting the same cleanup for VipSearchViewModel, so both tests end up in a consistent style.